The language screen currently shows only one card, the one for the language already stored, and hides the other. A user who is on English never sees the Thai option and cannot switch, and the reverse is also true. Both the Thai and English cards should always be visible, with the current choice clearly marked. Tapping a card should save that language and mark it as selected while the other card stays on screen. Without this, the screen cannot be used to change the language at all, which makes it pointless.

Right now `ChangeLanguageActivity` reads `StoreData.getUserLanguage` in its setup. If the value is exactly "th", it makes `cardViewTH` visible and sets `cardViewEN` to GONE. Any other value, including an empty one, does the reverse. `setThai` and `setEnglish` store "th" or "en" and use the same visibility swap. So the card that is hidden is always the one you would need to tap to switch. The click listeners work, but the card that would switch the language is never on screen. This is not a logic slip inside the handlers. Visibility is simply the wrong thing to express the selection.

The layout already gives each card a radio button, `radioButtonTH` and `radioButtonEN`. I'll leave both cards alone and drive selection through `isChecked`. I set both buttons every time, so exactly one is marked. That matters if the two buttons are not in a shared RadioGroup, which probably they aren't, since each sits in its own card. The existing rule stays the same: only an exact "th" counts as Thai, and anything else, including empty, falls back to English. Nothing here recreates the activity. After this, the `View` import is no longer used, and the class comment needs rewording.

The profile test for choosing English should first check that `cardViewEN` is actually shown, which is what fails today when the stored language is Thai. Then it taps the card and asserts that `radioButtonEN` is checked, `radioButtonTH` is not, and the stored value is "en". Other tests that depend on language-specific strings may need a look. The reminder test probably depends on which language the earlier tests leave stored, and it may need its expected text adjusted.